The scan that monitoring runs only hands each checked tyre-sensor advertisement straight to the vehicle's tracker. It does not decode readings, keep reception statistics, gather evidence of which sensor sent what, or capture raw data the way the rest of the app's scanning does. Monitoring should process its results through the same scan handling so that a vehicle's tracker holds real sensor readings. The service test's check of the scan should move to a test that covers the whole monitoring chain, from a paired sensor onward.

Right now SensorMonitor registers a ScanCallback that runs ScanHelper.parseBeacon on each result and calls tracker.record with the raw advertisement. RideTracker.seen therefore maps addresses to raw advertisements. MonitorServiceTest checks this directly. It grabs the shadow scanner's callback, feeds it one hand-built record with rssi -70, and asserts that the car's tracker saw -70 under the empty address.

I want the monitor to wrap the callback in a callbackFlow that sends each ScanResult. The flow stops the scan in awaitClose, is buffered without limit, and is collected by SensorScanHandler kind 1. That handler has a ReadingApplier for the tracker and a ScanRecorder for the recording side. I'm reusing the existing handler rather than adding decoding inside the callback, because that keeps one path for statistics, evidence and capture. RideTracker.seen becomes a map of FrameBase readings. The advertisement type is now RawWicarlink, so MonitoringTest's parseBeacon check needs its type updated.

The old assertion in MonitorServiceTest no longer holds. A result with a null device and an unpaired sensor probably isn't applied to the car as a reading. A proper test has to pair a sensor to the car first, then deliver results with real addresses. So I'm dropping the scan part here, along with its now-unused ScanCallback, ScanRecord and ScanResult imports, and pointing the class doc at MonitoringChainTest. That test builds records with a correct CRC for a given sensor id, pressure and temperature. It pairs the sensor to the front left, starts the service the way the app does, and checks that the readings reach the tracker. The foreground notification and the ride started and ended on stop stay in MonitorServiceTest.